Several screens set raw numbers where the platform and map SDKs already have named values. The login screen's password visibility toggles use 129 and 144 for the input type. Elsewhere, AMap result checks compare against 1000, and location styles and geocode queries pass bare literals. Readers have to look these numbers up to know what they mean. The wanted outcome is that every such literal reads as its meaning, with behaviour exactly as it is now.

In the login activity, both eye toggles (registerEyeView for et_password, loginEyeView for et_login_psd) switch the field between two hard-coded input types. 129 is the text class combined with the password variation, which masks the text. 144 is the visible-password variation, which shows it. I want the Android InputType constants there, so I need to import android.text.InputType. 129 is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit. I am writing each one as exactly that expression so the stored int stays the same. This is a readability change, not a behaviour change, so I am not adding a class bit to the visible case here. Whether that value is right on every keyboard needs its own look. I am also leaving the branch structure alone, including the redundant early return inside the else branch.

The same cleanup applies to the map screens. A result code of 1000 becomes AMapException.CODE_AMAP_SUCCESS, which needs that import in each file. myLocationType(2) becomes MyLocationStyle.LOCATION_TYPE_FOLLOW. The "autonavi" coordinate string passed to RegeocodeQuery becomes GeocodeSearch.AMAP. Any test should pin the exact ints: tapping each eye gives 129 and then 144, as it does now. It should also check that the icon swaps between ic_psd_visvible and ic_psd_gone as before.